Cropping an erased image to its content is uneven. The left and top margins are right, but the right and bottom margins come out one pixel too large. Content in the far column or row gets cut off, and the crop is lopsided. The right and bottom margins should count empty pixels exactly, the same way the left and top margins do.

In cropToContent I scan every pixel with getPixel and treat only the value 0 as empty. For each non-empty pixel, the left margin is x and the top margin is y, which counts the empty columns or rows before the content. The right margin, however, is width - x, and the bottom is height - y. The last valid index is width - 1, so content in columns 10..89 of a 100-wide bitmap gives a left margin of 10 but a right margin of 11. That is off by one.

The fix is to use width - 1 - x and height - 1 - y, so that both sides count empty pixels the same way. A pixel in the last column then gives a margin of 0. I also need to update the doc comment's formula and worked example to match, with right now equal to 10. I should check how the margins are used later to size the cropped bitmap, because that code probably assumed the old values.

A test should pin down symmetric content that yields equal left and right margins, and content touching the right and bottom edges that yields zero margins.